TargetInfo keeps a town's map coordinates in fields and accessors named strength and defense. Every caller has to know that strength means column and defense means row, and comments in several files repeat this. The position should be exposed under honest column and row names so the code reads correctly.

Today TargetInfo stores the tile position of a town or province in fields named strength and defense. setStrengthAndDefense sets both and also calls setPosition. UnitPlacer.placeUnit reads getStrength as the column and getDefense as the row before it searches for a free tile, and the javadoc has to explain that mapping. The same misleading pairing appears in StandardRulesGame.placeUnit, PlaceUnitAction, GameEngine2's city searches, and the save and scenario readers and writers. No real strength or defense stat is involved. The numbers are only coordinates, and the names invite someone to treat them as combat values.

I am renaming the fields and accessors to column and row, and setStrengthAndDefense to setColumnAndRow. I am not adding aliases, because keeping both sets of names would preserve the confusion. Behavior must stay identical. Column is still written before row in the save and scenario formats, and it is still read back first, so existing data loads unchanged. The remaining callers in unseen files still need a look. A test should check that a scenario round trip keeps each town at the same tile, and that placeUnit tries the town's own tile first.